The class that holds the game's canvas, its loop, key handling, main menu and drawing helpers is called `HG`. That name says nothing about what the class is. Every caller in the purchase screen, the app context, the promo helper and the tests has to know that `HG` means "the canvas". The class should carry a descriptive name, and game and purchase behaviour should stay exactly as it is.

In PurchaseScreen, many calls go through `HG`. The SMS step calls `repaint()` on `HG.canvas`. The new-game branch calls `HG.setState(7)`, sets `HG.stateChanged` and calls `HG.setSubState(4)`. Another page injects `KEY_LEFT_SOFT` into `HG.canvas.keyPressed`, and the revive sends key 53. The stage reset reads the stage length from `HG.values[1303]`. AppContext creates the canvas, sets its areas and menu state, and starts its thread, all through `HG`. PromoUtil's `drawButton` uses its clip fields and drawing helpers. The class comment already calls it "the game's canvas", so I am renaming the type itself to `GameCanvas`, including its constructor and the static `canvas` field's type. I am not adding an alias or a thin subclass, because that would leave two names for one singleton.

This is a pure rename. I keep the literal 7 in `setState`, the 4, the key code 53 and index 1303 untouched, so nothing changes in behaviour. Every reference has to move together, or the build breaks: AppContext, PromoUtil, PurchaseScreen, the Phone test base and the menu and play tests. Other files probably also reference it and still need a look. The existing menu and play tests already pin the behaviour: row movement, state after choosing entries, and stage end opening purchase pages. They should pass with only their references updated.